The SMS verification screen for the personal train account (EvnoFenVerificationBySmsPActy) still uses the old base-activity hooks for binding, the status bar and hiding the keyboard. It also sends every train request through the generic Kotlin API service. This no longer fits the shared activity base and the split train services. The screen should build against them again and send the code-check and account-bind calls to the right service.

At present this activity overrides getViewBinding and isStatusBarTransparent, and calls hideInput after a code is sent successfully. The base activity now exposes these as createBinding, isStatusBarEnabled and hideKeyboard, so the old overrides no longer line up with it and the screen probably does not compile. The network calls also all go through NetHelper.getInstance().apiKt(). That includes validateEvnoFenByCode, which checks the SMS code, and bindOfficialUser, which links the official account. These endpoints now belong to separate train services: validation goes to apiTrainCheck() and binding goes to apiTrain().

I keep the change to a rename in place. I could wrap the old names in compat shims, but the sibling SMS and face screens and the forgot-password flow are being moved in the same way. Shims would leave two names for the same thing. The request bodies, parameter keys and success handling stay exactly as they are, and only the service accessor changes. I do not touch the send-code request or its countdown timer. Someone still needs to confirm that the new base class keeps the same defaults, mainly whether isStatusBarEnabled returning true gives the same transparent look as before. A test should check that code validation reaches the check service and binding reaches the train service, and that the keyboard still closes when sending succeeds.